FolderClickListener is still bound to VocabularyPackFragment, but the two controls that use it now sit on SelveBexChildFragment. The listener should accept and act on that fragment, so its back-stack pop and word-list opening keep working from that screen.

Today FolderClickListener stores a VocabularyPackFragment, and onClick switches on mode. Mode 0 calls requireActivity().getSupportFragmentManager().popBackStack() on that fragment. Any other mode opens the word list for the current pack. The controls that should use this listener belong to SelveBexChildFragment, so the type of the field, the constructor parameter and the local variable in onClick must all become SelveBexChildFragment. I also update the class comment so it names the right owner. I could add a shared interface or a second listener class. But a plain type swap is the smallest fix while this is the only fragment using it, and it leaves the mode logic alone.

The non-zero branch probably calls members of the fragment to find the current pack and do the transaction. SelveBexChildFragment needs to expose those same members, and I have to check that. The parameter name vocabularyPackFragment stays as it is. Every place that calls new FolderClickListener(...) needs checking too, since a VocabularyPackFragment argument will no longer compile. A test should check that mode 0 pops the back stack once and that another mode opens the word list from SelveBexChildFragment.